The voice dialog's view binding exposes two of its views only as generic types. The `content` view comes back as a plain `View` and `voiceTextEdit` as a plain `EditText`, but in the layout they are a `RippleView` and the app's custom edit text. Any code that needs their own behaviour has to cast by hand, which is clumsy and can fail at runtime if the layout and the code drift apart. The binding for this dialog should expose both views as their real types so callers get them fully typed.

Right now `DialogVoiceLayoutBinding` declares `content` as `View` and `voiceTextEdit` as `EditText`. It looks both up through `ViewBindings.findChildViewById` and returns them under those general types. The layout probably uses a `RippleView` for `R.id.content` and a `CustomEditText` for `R.id.voiceTextEdit`, and the binding has fallen behind. That is why callers get the wider types. `shapeRipple` in the same class is already typed as `RippleView`, so the ripple type is clearly meant to show up in this binding.

The fix is to make the binding agree with the layout rather than have callers cast. Casting would work, but it repeats in every caller and hides a layout mismatch until runtime. So the `content` field, its constructor parameter and its local lookup in `bind` all become `RippleView`. The `voiceTextEdit` field, parameter and local become `CustomEditText`. `findChildViewById` is generic, so the locals just take the narrower type and no casts are needed. The `ai.cuddle.custom.CustomEditText` import comes in. The `android.widget.EditText` import goes, because nothing in this class uses it any more. The null checks and `break missingId` paths stay as they are, so a missing view still ends in the same "Missing required view with ID" failure.

Other things have to change alongside. The dialog layout XML probably needs to actually declare these types, and I should check that it does. Otherwise the narrowed locals would hit a ClassCastException at bind time. I also need to check the callers that use `binding.content` or `binding.voiceTextEdit`. Existing `View` or `EditText` usage still compiles, since both new types are subclasses, but any casts there become redundant and can go. Other bindings in the project are being brought in line with their layouts too, for example `DialogOnboardingQuestionsBinding`, which gains a `questionsList` `RecyclerView`.

A test should inflate the voice dialog layout and call `DialogVoiceLayoutBinding.bind`. It should assert that `content` is a `RippleView` and `voiceTextEdit` is a `CustomEditText`, and that binding does not throw. That would catch the layout and the binding drifting apart again.